The contract screen has several display bugs. After the contract list loads, the scroll area stays hidden and the examine panel can linger on screen. The highlighted sub-bill row can come from a stale page position until the user swipes the pager. A late response from the application-status request still updates the screen after the fragment has left the window. A failed status request leaves the loading view stuck. In the disabled "pay" state, only the bottom button changes and the top button keeps its old label and state. The screen should stay consistent in all of these cases.

When the contract list loads, the fragment shows payLayout and viewPager. It never shows scrollView and never hides examineLayout, so a screen that was last in the examine state keeps that panel over the contract content. The same load sets mCurrentPayModel from mPayModels.get(CURRENTITEMINDEX), but pagePosition changes only in onPageSelected. Later the adapter picks its highlighted row with mPayModels.get(pagePosition).getIndex() - 1. After a reload, that row can belong to a different contract than the one shown. I will assign pagePosition = CURRENTITEMINDEX next to the mCurrentPayModel assignment so the two cannot drift, and update the comment that says the position changes only in onPageSelected. I prefer this over calling setCurrentItem to trigger onPageSelected: a page-change callback might not fire when the item is already selected.

In the status-request callback, onCallSuccess clears the loading layout and branches on "applied" no matter whether the fragment is still visible. ISONWINDOW already tracks that, so I return early when it is false. onFailure currently only calls super, which leaves the loading spinner forever. Calling mLoadView.showFailLayout() gives the user the failure state. I still need to check that showFailLayout behaves the same when the fragment is off-window, since I am not adding the ISONWINDOW guard on the failure path.

In changeBottomBtnState, the branch that disables payment sets only bottomBtn. topBtn keeps whatever text and enabled state it had before, so a stale active button can remain. I will mirror the disabled text and state onto topBtn.

Tests should check four things. First, after the list loads, the scroll view is visible and the examine panel is gone. Second, the adapter's sub-pay row matches CURRENTITEMINDEX with no swipe. Third, a success response delivered while off-window leaves the views untouched. Fourth, a failure shows the fail layout and the disabled state updates both buttons.